A listing's detail screen has no way to report a problem with the ad, such as a wrong location, an inaccurate or unauthorized image, or a property that is no longer available. Users should be able to pick the issue, enter their name, email and a description, and send the report to the backend. This lets bad listings be flagged and dealt with.

The repository already offers calls like getAgentReviewsCount, each of which returns live data and tells the view model when an API call starts and stops. Nothing in it sends a report, though. The api6Service reportProperty endpoint posts action, module, listing_id, reason, email and message, but it has no name field. The form needs to send the reporter's name, so the endpoint gains a name field between reason and email. The repository method takes the same arguments and passes them through in that order.

I'll follow the existing pattern. The method emits ON_API_CALL_START before the call and ON_API_CALL_STOP on both success and failure. On failure it also emits ON_API_REQUEST_FAILURE with the throwable's message. The action and module are fixed to "report_property" and "property". The response body is untyped, so I post String.valueOf(response.body()). A null body or an error response would then arrive as the text "null" and not as a failure, which probably needs a closer look. A test should check the argument order and that the stop event fires on both paths. The DI component also needs to inject the repository into the new view model.